Tapping the sync chip on the notebooks list should show a short toast: a "checking the folder" message while a sync runs, otherwise the chip's "synced … ago" label. Today that click is wired to an opaque shared multi-purpose class, y5_2, so this behaviour is hard to follow or change. It needs a readable, dedicated home with no visible change.

In NotebooksScreenKt, both sync-chip branches build their click callback as a y5_2 with a numeric kind: 18 with the context and Resources, 19 with the context and the label string. The callback is remembered through composer.Q and composer.n0 and handed to d7_2.b as a y9.a_2. What y5_2 does for each kind is unclear from the name alone, which is the whole problem here. I want a small y9.a_2 implementation that only shows the toast: kind 18 reads notebooks_sync_checking_detail from the Resources, kind 19 shows the label as-is, both with a short duration.

I keep the constructor shape (kind, context, second) and the kind values 18 and 19, so both call sites only swap the class name and the remember keys stay as they are. The y5_2 import then goes away. No new import is added, so the new class probably has to sit in this file's package, which needs a check. Passing the wrong type as second for a kind would fail on the cast, so each call site must keep its current pairing. A test should pin down that each chip state shows a short toast with the right text.